The household picker (AddSFHActivity) misbehaves around pull-to-refresh. If I search for a name, clear the search box and then pull the list down, the full list should come back, and I want that guaranteed. Worse, selection after a refresh looks wrong. New households get account names like sfh1001, which contain an older household's name such as sfh1. If I pick one of those, refresh, and press 确定, the result should hold exactly the household I picked, not an extra or different one. Pickers must return precisely what the user chose.

The picker screen has a pull-to-refresh list, lv_addsfh, and a separate search result list, lv_searchaddsfh, driven by et_sfhsearch. The confirm button tv_modify shows a running count such as "确定(1)". Pressing it returns the chosen households as a serializable list under "sfhtex". The existing tests reach this screen through Manage helpers like rows, waitRows and clickRow. None of them triggers a refresh, so what a refresh does to the search state and to the current selection is untested.

The selection worry comes from how account names grow. Once a household like 周示范 is added, its account name (sfh1001 or similar) contains 赵示范's shorter one. If the activity rebuilds its picks after a refresh by comparing account names with a containment check rather than equality, one pick turns into two, or into the wrong one. I still need to read how AddSFHActivity rebuilds its checked state when fresh data arrives, and whether it resets the search mode when the box is emptied and the list is pulled. For now I am inferring the mechanism. The user-visible expectations are clear, so I'll pin those down first.

To trigger a refresh I'll drive a real gesture instead of calling setRefreshing or invoking the refresh listener directly. Calling the listener would skip the library's own handling and could hide a broken wiring between the list and the activity. So I'll add a Manage.pullDown helper. It dispatches an ACTION_DOWN near the top of the PullToRefreshListView, then ten ACTION_MOVE events stepping 60 px each at 50 ms intervals to y 610, then an ACTION_UP, and then idles the main looper. Each test then waits until isRefreshing() is false before asserting anything, because the reload goes through the stub server asynchronously.

The first test logs in, waits for at least two rows, and records the full count. It types "钱" and waits until the search list shows exactly one row. Then it clears the box, pulls the main list, and checks that the row count matches the original. This covers the path where a stale search filter could survive the refresh.

The second test first adds 周示范 in 泰山村 through the add form and waits for the stub store to hold that household. It reads 赵示范's account name from the store, opens a fresh picker, and waits for three rows. It picks the first row whose account name contains 赵示范's name without being equal to it. That choice is deliberate: it is the case where containment and equality give different answers. If no such row exists, pick stays -1 and the test fails at getItem. That is acceptable, because the setup is meant to guarantee such a row. After tapping the row, the test asserts "确定(1)" so we know exactly one pick is registered before the refresh.

After the pull and wait, the test presses tv_modify and reads "sfhtex" from the result intent. It checks that the list has size one and that its single entry's getSfhusername equals the picked account name. That catches both failure modes: 赵示范 sneaking in as an extra pick, and the pick being swapped for the shorter name. The test needs new imports for PullToRefreshListView, SFHBean and SelSFHBean. It carries an unchecked suppression for the cast of the serializable extra.